The order list formatting code still depends on the `SymbolStore` session type to get symbol precision. The order screens, adapters and quantity bars should use `MarketDataRequester` as that source instead, so the order code agrees with the rest of the session layer.

Today `OrderItemFormatter` keeps a `SymbolStore` in its `precisionProvider` field and takes one in its constructor. It presumably asks that object for a symbol's precision when it formats an order row. `CardOrderAdapter` and `ClassicOrderAdapter` hold the same kind of object as `fractionProvider`. The quantity bar classes pass it on as `symbolSettings`. My goal is for all of them to depend on `MarketDataRequester`. In this file that means changing the import, the field type and the constructor parameter. Whatever `OrderItemFormatter` calls on `precisionProvider` must also exist on `MarketDataRequester`, and I still need to check that. The field names stay as they are, which keeps the change small.

The Dagger factory has to change in step with this. `OrderItemFormatterFactory` stores `Provider<MarketDataRequester>`, and its `create` and `newInstance` must keep the same argument order: symbols, number formatter, date formatter, logger. The quantity bars import the type from `app.platform.shared.business.auth.session`, while this file imports it from `app.auth.session`. I need to confirm both imports resolve to a real type. A test should build the formatter through the factory and check that order prices are still formatted with the correct precision.